A guest who submits the sign-up registration form (rather than the guest-to-registered-guest path) is not treated as registered afterwards. After a successful registration submit, the user agent should report the user as a registered guest, so the rest of the SDK sees the right user type.

Today the sign-up workflows built on UserAgentBase can reach MSL through registry(), which wraps the user state's collector in MslUserRegistry. They can move credentials with switchMslToProfile(). But they have no helper for reading the signed-in user's type or recording that the user registered. A workflow for the registration form needs both: it checks the current type before submitting, and it marks the user registered once SignupFlowStateChecker says the flow has moved past the form. I am adding MSLAgent-scoped helpers, currentUserType() and setRegistered(), next to registry(). That keeps each workflow from reaching into userAgent's internals itself. I am also adding a getUserId() extension on MslUserRegistry so code outside the class can read the MSL user id.

I still need to confirm that the collector has a setRegistered method and that setting it drives userAgent.userType to REGISTERED_GUEST. The test has to pin this down. A guest account is created first. The registration submit then returns no error, NgpSignupRegistrationSubmit reaches the server, and userType ends as REGISTERED_GUEST.